On the bus screen, sections that get hidden for one response stay hidden when a later response should show them. The route summary, and the reported, non-reported and pending seat rows, never come back once a response with no data has hidden them. The stop filter is also wrong. Picking a stop in the area spinner shows that stop, but it also shows any other stop whose name contains the selected name as text. The screen should show exactly what the current response and the current selection call for, so users don't see missing sections or passengers from unrelated stops.

In the response callback in BusFragment, each optional section is hidden with setVisibility(View.GONE) when its data is absent. When routeSummaryView has content, the code only calls setText. When a seat category's status is non-zero, the code only adds to totalSeatCount. Nothing in those branches sets the views back to visible. The callback can run more than once on the same fragment and its views, so a GONE set by one response stays in effect for the next. That is why sections vanish for good.

The fix is to make each branch set visibility both ways. I'll put setVisibility(View.VISIBLE) next to the setText on routeSummaryView. I'll also make each of the three seat blocks set its name and count layouts to VISIBLE in the else branch. I could reset everything to VISIBLE at the top of the callback instead, but setting visibility in both arms of each if keeps each section's state next to the condition that decides it and is easier to check. In the reported branch the VISIBLE calls go before the Integer.parseInt of getTotalSeats. The comment there notes that a non-numeric value throws NumberFormatException inside the callback. I'm not handling that here, so the layouts would already be visible when it throws.

For the spinner, the loop builds filteredBookingsByStop from locations. It keeps any key whose uppercased form contains the uppercased selected item. The comment says plainly that longer keys containing the selection are included. The selected name should match only its own stop, so I'll switch the test to equals on the uppercased strings. That keeps case-insensitive matching and drops substring matches. I'll rewrite the comment to say the test is equality. Using equalsIgnoreCase would do the same job, but keeping the existing toUpperCase form changes less. The map is still rebuilt fresh on each selection, so earlier filters don't leak into later ones. If the spinner's entries come from the same locations keys, every selection still finds its own stop.

A test should feed two responses in a row, the first with empty route and seat data and the second with data, and check that every section becomes visible again. For the filter, locations where one name is a substring of another should yield exactly one entry for the shorter name.